When the Twitter screen is given an unknown timeline type or a bad collection id, no timeline is built and the empty view appears. Tapping refresh in the menu or pulling the list down then crashes. Both should leave the empty view in place, and the pull-down spinner should stop.

Today onOptionsItemSelected calls this.adapter.refresh whenever the item is menu_refresh. The pull-to-refresh listener sets swipeRefresh.setRefreshing(true) and then calls adapter.refresh. When the timeline could not be built, which happens for something like "Moments" or a non-numeric collection id, adapter is null, so both paths throw a NullPointerException. For the menu, I add the null check to the same condition as the item id. The selection then still falls through to super, and its result is returned as before. For the swipe, I check after the spinner has been turned on and switch it off before returning. Otherwise the spinner would keep spinning forever, because no success or failure callback will ever clear it.

The test should use the bad timeline types, trigger both the menu action and a simulated pull, and check that nothing throws and that isRefreshing ends false. It is worth a shared helper that sets refreshing first, as a real pull does, so the check on the spinner means something.